MapClickListener in the maps view does not build against the Mapbox SDK and the app's resources. Its interface, the method it overrides, the POI source call and the R import have unclear names that resolve to nothing real. Map taps must keep working and the project must compile.

Right now MapClickListener implements n_2.o_2 and overrides a(point), which returns a Boolean. It runs the hit chain through activity.handleMapTap: location labels, then POI labels, then location icons, then POI icons. The first hit stops the chain, so a label wins over an icon at the same point. When nothing is hit, it calls poiSource?.b(activity.poiFeatures). The R import points at galsatia.pgs.com.galsatia.R. None of these names mean anything against the Mapbox API. The listener should implement MapboxMap.OnMapClickListener, override onMapClick(point), and reset the source with setGeoJson. I keep the class and its hit-chain logic as they are and only fix the names. Turning it into an inline lambda would change more than the build needs.

Some things still need a look. poiSource is probably a GeoJsonSource, so I need to confirm setGeoJson accepts the type of poiFeatures. R should come from com.galsatia.apps.redmountain, which is probably the app's namespace. The sibling Rx classes are getting the same kind of renaming to Function, Predicate and ObservableSource, so the build stays consistent. A test should check three things. A label beats an icon at the same point. A tap that hits nothing resets the POI features. Nothing throws when poiSource is null.